This dispatcher routes asynchronous results and errors to static handlers on the main and reader view models. It no longer matches them. The handler names on both view models follow a new on-/log- convention, so the old relay-style and bare names it calls are out of date. The handlers may also throw checked exceptions, which its accept method does not allow. Its apply method uses an unclear single-letter Single call and scheduler field. The dispatcher should compile against the current view models, keep the same routing for every code, and subscribe on the IO scheduler through the readable RxJava API.

Today accept switches on a code and hands the object to a static method on MainActivityViewModel or ReadActivityViewModel. Most branches cast to Throwable. Codes 4, 9 and 14 cast to String, 19 to AdverEntity and 24 to String. Every code without its own case, including 13 and negatives, falls to the default, which casts to Throwable. The call targets are the old names: transferCodeInputError, addResult and the relay* family on the reader model. The apply method returns single.h(Schedulers.c). It is unclear what that is meant to mean, though it is probably the IO subscription.

The view models are moving to a consistent naming scheme. Main-side handlers become on* names, such as onTransferCodeInputError, onBulkAddResult and onCheckUserCodeError. Reader-side handlers split into on* for results and some errors, such as onOneTaskStatusError, onPushUserBehavior, onTopNumError, onAdvance and onChapterClient, and log* for errors that are only logged, such as logLzInfoError and logDownloadNumberError. Once those renames land, every call to a renamed handler here breaks, so this file has to follow them. commitChannelError and allBookShelfError keep their names, so cases 0 and 6 stay as they are. Those renamed handlers probably declare throws Exception, as neighbouring handlers like onUploadIconError already do. So accept needs to declare throws Exception, which the RxJava Consumer interface permits.

I could instead wrap each call in a try/catch, or leave the old names behind as forwarding methods on the view models. Wrapping would swallow or rewrap errors that the Rx pipeline should see. Forwarding methods would keep two names for every handler alive. Declaring the exception on accept is the smallest honest change. For apply, I use single.subscribeOn(Schedulers.io()), which matches how ExcellentFragmentViewModel now calls subscribeOn(Schedulers.io()). That keeps the transformer readable and behaves the same as RxUtil.ioToMainThread callers on the subscribe side.

The edge cases are the existing type contracts, and I am deliberately not touching them. The code-to-handler mapping stays one to one: same codes, same casts, same order. The String cases 4, 9, 14 and 24 and the AdverEntity case 19 still throw ClassCastException if given the wrong type. Code 13 and any unknown or negative code still go to the default, now logDownloadNumberError, so they must carry a Throwable. The comments describing this remain accurate, so I leave them. I need to double-check that each new name maps to the same semantic handler. onAdvance replaces relayAdClient and logAdvanceError replaces relayAdClientError, for example, and that pairing is easy to get wrong.

Other work goes with this. Both view models need the renamed static methods with compatible parameter types and visibility. The other files are already being changed, and the reader model drops its ErrorCallback import. I should grep for any remaining callers of the old names elsewhere. I should also confirm that every construction site of this transformer passes codes consistent with the mapping.

A test should drive accept with each code and check that the matching view-model handler receives the object. It should include the non-Throwable payloads for 4, 9, 14, 19 and 24. It should send code 13 and a negative code with a Throwable and expect the default handler. It should assert that a wrong payload type produces ClassCastException. For apply, a test should assert that the upstream subscription happens on an IO scheduler thread, for example by using a test scheduler hook on the IO scheduler.